The selection wheel shows every sector in the scene, even though sectors can now carry conditions on the scene's variables. A sector whose conditions do not hold should stay hidden, and it should appear or disappear as the scene or its variables change.

Right now visibleSectors maps scope2 straight to each scene's sectors, so it only follows scene changes. WheelSector now has a conditions list, where an empty list means the sector always shows. Nothing looks at it yet, so conditional sectors show regardless of the variables. The filtering needs to depend on the variables as well as the scene. When a new scene arrives, any tracking of the old scene's variables has to stop, which is why I use flatMapLatest on scope2 instead of a plain map. The per-scene work goes in FlatMapLatestLambda, which gets the view model and the scene. Its flow is untyped, so the result is cast back to a list of WheelSector. That cast is unchecked, and the lambda probably needs a look to confirm it really emits lists.

A test should check several things. A sector with no conditions always shows. A sector with a failing condition is left out. Changing a variable updates the list. Switching scenes drops the old scene's subscription.